ChallengeTemplatesFragment casts itself to LifecycleOwner when it subscribes to the view model's template list. A fragment already is a lifecycle owner, so the cast is redundant and draws compiler warnings. The same kind of needless cast appears in other fragments. The cast should go so the code reads cleanly, with the observation behaving exactly as it does now.

In observer(), challengeTemplateBeansObserver is observed with "this as LifecycleOwner". The fragment derives from BaseFragment and, probably through the AndroidX Fragment base, already implements LifecycleOwner, so the cast is a no-op. Kotlin flags it as a useless cast. Passing this directly binds to the same owner object, so the subscription keeps the same lifetime. That matches the existing comment about being bound to the fragment's lifecycle. I'm deliberately not switching to viewLifecycleOwner: that would change when emissions arrive and when the observer is removed, and this is a cleanup only. With the cast gone, the LifecycleOwner import is unused and should be dropped.

The same cleanup belongs in sibling fragments with similar redundant casts. ClubDetailsFragment has the LifecycleOwner casts and TopWalkersBean casts on list elements. ChallengeTopWalkersFragment has TopWalkersBean casts too. Smaller ones sit in DOBFragment, BadgeChallengeFragment and ChatFragment. There is no runtime behaviour to test beyond the build compiling without these warnings. A quick check should confirm that the spinner still stops on each emission.